In Settings, "切换账号" does not yet give a working account switch. It should open the me module's switch-account screen. That screen should list the current account first, then the saved accounts, with each phone number masked. Tapping a saved account should ask the backend to switch using that account's token. The app should then treat the result as a real login: the main page logs in as that account, the remembered doctor id updates, and the screen closes. Today users cannot reliably move between their saved accounts from Settings.

The existing test covers the older SwitchAccountActivity, which re-posts a login with the saved mobile and password. The Settings entry goes to a different screen, SwitchAccountActivity1 in the me module, under the path /module_me/activity/switch_account. For ARouter to resolve that path, the module needs a root table and a group table for module_me in arouter-compiler's form. I'm adding both, registering the group "module_me" and mapping the path to SwitchAccountActivity1.

Several pieces break the flow after navigation. AccountSwitchEvent is an empty Serializable that carries no data, so nothing useful happens when it is posted. SimpleRequest only holds an id, so it cannot carry the token the switch endpoint needs. In MainPageActivity, onEventMainThread(LoginSuccessEvent) builds InPacketLoginBody with userId and mobile in the opposite order from the one that body takes. I'm correcting that order, because the switch will now go through this path and the wrong order would log in with swapped fields. I'm also adding a token to SimpleRequest for the switch call.

For the main page reaction, I could add a second subscriber for AccountSwitchEvent in MainPageActivity. Instead I'm making AccountSwitchEvent extend LoginSuccessEvent, with the same token, userId and mobile constructor. A switch really is a login. This way the existing subscriber runs LoginHelper, refreshes user info and clears the web cache exactly as it does after a normal login, and the two paths cannot drift apart. Whether EventBus delivers a subclass to the superclass subscriber depends on event inheritance being enabled, which I should confirm.

In SwitchAccountActivity1 itself, the comment on accounts promises a working copy whose edits persist only when assigned back to data, but the field aliases data. I'm taking a copy with toMutableList(). The title bar also needs its explicit getter and setter, and the UserInfoBean reads of mobile, token and doctor id need the property forms. The current account is built from UserInfoBean and compared by AccountBean equality, so a changed token or avatar still leaves the old entry in place. That is existing behaviour and I am not relying on it here.

The new test seeds UserInfoBean with token t-a and mobile 13600136000. It seeds one saved account in the user_account prefs with token t-b and doctorId 22. It stubs the hot-words and switch endpoints, and sets up MainPageActivity so a subscriber is alive. It then clicks switch_account_button in SettingActiviy and starts the next activity. The test checks that "136****6000" appears before "137****7000" and clicks the second row. It idles the main looper until the screen finishes, with a time bound. Finally it asserts three things: the recorded switch request contains "t-b", last_doctor_id becomes "22", and the screen is finishing.